Node reimplements by hand much of what the IDE's standard element and subject support already provides. It has its own icon, tooltip, children, data and attribute plumbing, its own toString, and its own observer list. That duplication makes Node drift from other elements whenever the shared behaviour is fixed or extended, and it makes the class harder to read. I want Node to get its generic element behaviour and its observer handling from the shared implementations. Its node-specific logic should stay as it is: URL, labels, open/save/close, dirty tracking and node listeners.

Today Node implements Element directly. It keeps a private ElementAttributes instance and returns it from getAttributes. It answers getIcon with null, getToolTipText with the long label, mayHaveChildren with false, getChildren with an empty iterator and getData with itself, and toString returns the short label. For Subject it keeps a CopyOnWriteArrayList of observers. attach skips an observer that is already present, detach removes one, and notifyObservers loops over the list calling update. None of this is specific to a node; it is boilerplate that DefaultElement and IdeSubject probably already cover.

My plan is to have Node extend DefaultElement and drop the copied Element methods. The private attributes field goes too, and markDirty sets and unsets ElementAttributes.DIRTY through getAttributes() instead. For the observers I keep a private IdeSubject and forward attach, detach and notifyObservers to it. I delegate rather than inherit because Node's single superclass slot is needed for DefaultElement. Node still declares that it implements Locatable and Subject, and the node-listener maps stay untouched. The imports for Collections, Iterator and Icon become unused and can go.

The risk is in the defaults I stop overriding, so I need to check DefaultElement before relying on it. The removed toString returned getShortLabel and getToolTipText returned getLongLabel. If DefaultElement derives these differently, tree labels, tooltips and any code that prints nodes change. getData returned this, mayHaveChildren returned false, and getIcon returned null, so DefaultElement should match those as well. Its getAttributes must return something where set and unset of DIRTY behave as they did with ElementAttributes. On the subject side, the old attach avoided duplicate registration. The old list also tolerated observers detaching themselves during notification, because the list was copy-on-write. I need to check that IdeSubject keeps both properties, or double notifications and concurrent-modification failures could appear. Any subclass that overrode one of the removed methods or called super on it needs a look too.

A test should cover the following. Marking a node dirty sets DIRTY in getAttributes() and marking it clean clears it, with the DIRTY event fired only when the state actually changes. An observer attached twice receives one update per notification, a detached observer receives none, and an observer that detaches inside update does not break the loop. toString, the tooltip, getData, mayHaveChildren and getIcon return what they did before for a node with and without a URL.